In Ekk4011, unticking columns in the 顯示 menu and then choosing 預覽列印: 直印 breaks the print preview. The preview should still lay out the remaining columns and show its page, as Ekk4010 and Ekk4013 should. Users hide columns specifically to get a narrower printout.

The print routine sizes `x` and `wwww` by `nColumn`, which is the number of visible columns in the table's column model. It then indexes both by `m_pcol`, the print slot of the column's model entry. Once columns are hidden, slots can run past `nColumn` and the index goes out of bounds. `x[m_pcol0+1]` is also set only while visible columns are walked, so a slot after a hidden one probably never gets a start, and that depends on visible columns arriving in increasing `m_pcol` order. The group separator line ends at `x[m_pcol0-1]+mpwidth0`, which is the wrong slot and is `-1` when `m_pcol0` is 0.

I'll size both arrays by `m_columns.length`. I'll compute every start up front as the previous start plus its width plus 5, so the order no longer matters, and end the line at `x[m_pcol0]`. The same fix applies in Ekk4010 and Ekk4013 with their 3-point gap. A test should hide 序, 團體, 稱呼, 性 and 生日 after 讀取資料... and expect one page from 預覽列印: 直印.